The onboarding state in AppState is stored under names that describe something else. The primary pastor id sits in sessionKey, picked attributes in savedMediaIds, followed pastors in favoriteIds, followed topics in downloadedIds, and the pastor code in lastMediaTitle. This makes the sign-up flow hard to read and easy to misuse. These fields should be named for what they hold, and every caller should use the new names without any change in behavior.

The sign-up click listener reads AppState.savedMediaIds into a joinToString call whose result is thrown away. It then reads AppState.favoriteIds and passes that list as the last argument of userApi.signUp("accesstoken2", email, "", …). The sign-up save callback shows what these lists really are. savedMediaIds goes to setPastorAttributes, favoriteIds to setPastorsFollowed, downloadedIds to setTopicsFollowed, sessionKey to setPrimaryPastor, and lastMediaTitle to setPastorCode. The names in AppState don't match any of that. I'm renaming the fields in AppState to pastorAttributes, pastorsFollowed, topicsFollowed, primaryPastorId, primaryPastorName and pastorCode, and updating every reader. I could leave the fields and only add comments, but that keeps the confusion at each use site.

In this listener only the references change. The local favoriteIds becomes pastorsFollowed so it matches the field. The blank-email early return, the whitespace and newline stripping, and the API call all stay as they are. The useless joinToString call also stays, since removing it is outside a pure rename. The other users need updating too: the pastor list and primary pastor activities, the attributes click listener, the save callback, and whatever else reads the old names. I'll also search for lastSyncKey, which becomes primaryPastorName, and for any string-based or preference-key uses. Tests should check that signUp still receives the followed pastors list and that the save callback still maps each list to the same User setter.